The app config keeps the border images for screen edges in a list named fontList, with getFontList and hasFontList accessors. It has nothing to do with fonts, and the name misleads anyone reading the parser or the chapter screen. Rename it so the name says what it holds, with no change in behaviour.

In ProjectConfigParser, the border placement element reads a position and an orientation. It turns them into a ScreenEdge and an Orientation, then stores the result of getFontList().addPlacement in borderImage. The dimensions element sets width and height on that same list when the attributes have text. AppConfig creates the PlacementList lazily in its getter, and hasFontList reports true only when the list exists and is non-empty. Nothing here is font-related; the name just misdescribes the data. I'm choosing a straight rename to borderImages, getBorderImages and hasBorderImages over adding an alias or a second accessor. An alias would leave two names for one list, and the misleading one would stay in use.

The rename must reach every caller together: the field, the lazy getter, the initialize reset and the Javadoc in AppConfig, hasBorderSupport in AppSettings, and getBorderImageName plus the dimension scaling in ChapterFragment. I should search the rest of the project for other callers of getFontList or hasFontList. A test should check that parsing a placement and its dimensions fills the list that getBorderImages returns. It should also check that hasBorderSupport stays false when no placements are declared.